Nothing tests the work-order list's paging today. When there are more orders than fit on the first page, reaching the end of the list should fetch the next page, append those rows, and say "没有更多工单" once nothing is left. I want a test that pins this down. The screen helper that reads the last popup must also keep reporting the real popup when a loading spinner appears over it.

The fake server's "orders" table seems to hold five orders, which all fit on one page, so paging never runs in the fragment tests. I'll copy order 6001 eight times with new orderId, orderCode and createTime values, bringing the total to 13. The first tab should then read "全部(13)". Showing the first ten rows should trigger the request for page 2, and I wait until rowTexts reports 13 rows. The last row should be the copy with code GD20240401000. It has the earliest createTime, so the list is probably sorted newest first, which I still need to confirm. The final toast should be "没有更多工单".

Fetching a page probably shows a LoadingDialog. Screens.popup now returns only ShadowDialog.getLatestDialog, and only if it is still showing. A spinner that opens after a real dialog, or one that is left showing, would hide that dialog from popup tests. I'll walk ShadowDialog.getShownDialogs from newest to oldest and return the first one that is showing and is not a LoadingDialog. This ignores spinners without special handling at each call site.